If the user leaves the splash screen while the first database update is still running and then comes back, the splash starts another update and listens for its result a second time. This can open the main screen twice, leak a listener, or crash on unregister. A return to the splash should simply keep waiting for the update that is already running.

Right now the else branch records startTime, registers updateDbBroadcastReciever for the update broadcast and starts the service every time it runs. That is probably in a lifecycle method that runs again when the user comes back to the splash. Each pass builds a new receiver and stores it in the same field. The old registration is still live, but nothing points to it any more. The only unregister call happens inside the delayed runnable, and it uses the field, so it can reach only the newest receiver. A second result can then unregister a receiver that is already gone and throw, or start MainActivity a second time.

I will use startTime as a marker that an update has already begun. The branch becomes else if startTime == 0L, so coming back to the splash just waits for the result that is already pending. Each receiver will unregister itself with unregisterReceiver(this) as the first thing in onReceive. That removes exactly the instance that got the result, not whatever the field holds, and it means a broadcast is handled only once. The unregister call moves out of the delayed runnable, so the delayed step cannot unregister twice. A fresh activity instance starts with startTime at zero, so it still runs the update.

A test should leave the splash and come back while an update is running, then check that the service starts once, MainActivity opens once, and nothing throws.